Several view classes name their adapter, footer and handler fields with stray numeric suffixes such as adapter3, adapter4, footerView5 and handler2. The numbers mean nothing, and they make the code harder to read and search. Each field should get a name that says what it holds, with no change in behaviour.

In LimitRelatedVideoRecycleView the field adapter3 holds the LimitAdapter. The adapter-building method assigns it and returns it. The same numbering appears elsewhere: adapter4 and footerView4 in ShowView, adapter2 and footerView2 in FilmRecycleView, footerView3 in FeaturePage, footerView5 in FollowAnchorListView, and handler2 in PreviewView. The suffixes look like a counter running across classes. Each field is private to its class, so the number tells a reader nothing. I'm giving each field a role-based name: limitAdapter, loadMoreAdapter, footerView, handler. A private field can't clash with a same-named field in another class, so every class can reuse footerView. I still need to check that none of the new names shadows a local variable or an inherited member. In PreviewView, handler must not hide anything in CommonInfoView.

This is a rename only. Every place that reads or writes a field has to change with it. That includes the null checks on the adapter before it is set and the add/remove footer calls that depend on getTaskStatus() == 0. I'm keeping the statements in the same order and leaving the comments as they are. A plain compile plus the existing behaviour tests should be enough to catch any reference I miss. Nothing new needs a test.